On the fullscreen player, vertical swipes on the video do nothing. Viewers expect what the kids player already offers: swiping up or down on the left half changes the media volume and on the right half changes screen brightness, in the same step size. The brightness and volume hooks the player screens can set also do nothing by default, so a screen that does not take them gets no effect. Swipes should work out of the box, respect the lock state, and leave tap-to-toggle of the controller bar working.

Today TwPlayerView's setupGestures installs only a click listener on playerView. A tap toggles the controller bar unless controlsUnlocked() is not true. onBrightnessChanged and onVolumeLevelChanged default to empty lambdas, so even code that calls them changes nothing unless a screen supplies its own. Nothing turns a vertical drag on the video into a level change, which is the missing behaviour.

Rather than write new gesture detection here, I want to reuse PlayerTouchListener and its PlayerGestureCallback from player.gesture. They already classify drags by side and direction and hand me a distance and a Direction. I implement the callback as a private object. isLocked mirrors the existing tap rule, controlsUnlocked() != true, so a locked player ignores swipes just as it ignores taps. getViewWidth returns playerView.width, so the listener can split the view into halves. showOverlay and onGestureEnd become no-ops for now, since this view has no level overlay to show. The step matches the kids player: (distance × 0.5) truncated to a whole percent, negated unless the direction is UP, and divided by 100 to give a fraction.

For brightness, currentBrightness may hold a negative value, since a window's "use system default" is negative. I clamp it at 0 first, add the step, and coerce into 0..1 before passing it to onBrightnessChanged. Volume is harder. Stream volume is a small integer range. Adding step × maxVolume and truncating each time would drop every sub-unit move, so slow drags would never change anything. I keep a private fractional volumeLevel that accumulates and is clamped to 0..maxVolume, and I publish its integer part as currentVolume. If the integer part no longer matches currentVolume, for example after the hardware keys changed the volume, I resync volumeLevel from currentVolume before applying the step.

The defaults now do real work. onBrightnessChanged walks the ContextWrapper chain from the view's context to the first Activity and writes screenBrightness into its window attributes. It does this by reassigning the attributes so the window picks up the change. onVolumeLevelChanged sets STREAM_MUSIC through AudioManager with no flags, so no system volume UI appears. Screens that already override these hooks keep their own behaviour. I believe the VOD player restores both values on leaving, but that still needs a look so a swipe doesn't leave the device brighter or louder after exit.

I attach the touch listener in setupGestures beside the existing click listener. One thing to confirm is that PlayerTouchListener returns false for plain taps. Otherwise it would swallow the click and break controller toggling.

The test should use the real view inside the app test. It dispatches a DOWN at three-quarters of the width and y 1000, a MOVE to y 700, and an UP. It starts below the top 400 px the listener appears to ignore. A 300 px drag is a 150 percent step, so brightness clamps, and the test asserts that the activity window's screenBrightness is exactly 1f. That pins the right-half mapping, the clamp, and the default brightness hook in one check.